The safe box API declares its own request and result model classes for creating a safe box, the pre-create inquiry, and depositing and withdrawing money. These duplicate models that the account and card code already uses. We want the safe box calls to use the shared account models so there is one set of types to maintain and keep in sync with the server.

Today createSafeBox returns ResultHolder3<SafeBoxCreateResult>, inquiryInAdvance returns ResultHolder3<SafeBoxPreCreateResult>, and depositMoney and withdrawMoney both take a SafeBoxMoneyRequest body. The neighbouring limitAmtIncrease already returns SfboxAccount. The card-info service is being moved onto the same shared types: AccountInfo19, SfboxAccountInfo2 or UserInfo as the request, and SafeBoxInfo, SafeBoxAmountResponse, SfboxAccount or an untyped ResultHolder3 as results. So I point createSafeBox at SfboxAccount and have deposit and withdraw take AccountInfo19. I leave inquiryInAdvance as a raw ResultHolder3, because callers probably only check the result status and do not read a typed payload. The cost is that callers lose compile-time typing there, and any caller that reads fields has to cast or be rewritten.

Every caller that builds a SafeBoxMoneyRequest or reads SafeBoxCreateResult or SafeBoxPreCreateResult fields still needs a look and an update. After that the old classes can probably go. The main risk is the wire format. AccountInfo19 must serialize to the same JSON field names the money_receive and withdrawal endpoints expect, and SfboxAccount must map the create response. Tests should check the deposit and withdrawal request JSON, check that a sample create response parses into SfboxAccount, and check that the pre-create call still reports success and failure correctly.